Three branches of DispatchTask3.run() call the wrong thing or cast to the wrong type. Case 5 refreshes the controller where it should notify it, and case 6 routes the search query to a decorator instead of a user lookup. One branch casts a stored task to Dispatcher although it is only run as a plain task. These calls should do what each branch means.

DispatchTask3 is one Runnable that switches on a kind. In the controller branch it builds an unused SparseBooleanArray, reads CommandSet.EMPTY, and then calls g.refreshController(controllerInfo3). What the branch wants is to tell the controller about the change, so that call becomes notifyController. The search-suggestions branch hands the query string and a TimelineTask callback to SuggestionDecorator.decorate. The callback expects lookup results for an index and a list, so the query has to go to ChatApi.findUser. In the network branch, g2.third is cast to Dispatcher, null-checked, and then wrapped in a TaskWrapper for f.execute. Nothing needs it to be a Dispatcher. Elsewhere the dispatcher type is being replaced by TaskQueue and plain Runnables, so Runnable is the right cast. Keeping the Dispatcher cast would probably throw ClassCastException once callers store a plain task there.

The requireNonNull check and the wrapping stay as they are. I still need to check that notifyController and ChatApi.findUser exist with matching signatures. I also need to confirm that whatever fills g2.third now stores a Runnable. Tests should cover three things: the controller branch notifies, the suggestion branch delivers results through the TimelineTask with the right index, and a Runnable in the third slot runs on the executor without a cast error.